The binding base classes pass their layouts to the data-binding library as bare numeric ids, such as 2131558636 in ChipsPagerBinding.bind. These numbers say nothing about which layout is meant, and they silently point to the wrong resource whenever ids are regenerated. The bind calls should name their layouts symbolically.

Today ChipsPagerBinding.bind casts the result of ViewDataBinding.bind(bindingComponent, view, 2131558636). That literal is a resource id. A reader cannot tell which layout it refers to, and resource ids are not stable across builds. If the numbering shifts, the library could resolve a different layout's binding, and the cast would throw ClassCastException or bind the wrong views. The fix is to reference R.layout.fragment_gallery_pager and import easy.co.il.easy3.R. Passing the symbolic constant still gives the library the layout id it expects, so nothing else in the method changes.

The same pattern shows up in the other binding bases, both in bind calls and in inflateInternal calls. I am converting those too, each with its own layout name, so no hardcoded ids are left behind. I still need to confirm that each chosen layout name really corresponds to the old numeric value, because a wrong mapping compiles fine but fails at runtime. A useful test binds a view inflated from the named layout and asserts that the returned binding is a ChipsPagerBinding.